When the browser screen is recreated, for example after the device is rotated, the web page's own close command stops closing it. The user is left on a page they asked to leave. The page should close on its command whether or not the screen was recreated.

A freshly started BrowserActivity finishes when the page calls CloseWeb through its JavaScript bridge. After a recreate, the same call probably acts on the old, destroyed instance. That could happen because the bridge or its callback captured the first activity, or because the new instance never wires a fresh bridge to its WebView. Either way, finish() lands on the wrong object and the visible screen stays open. I would rather have the bridge resolve the live activity, or be rebuilt in onCreate. Surviving state around it would only re-create the stale reference. Exactly where the reference is held still needs a look in the activity and bridge code.

The test should reproduce the real sequence. I build the activity with Robolectric from page(PAGE), run setup(), then recreate() and take the new instance. I get its bridge through the existing bridge() helper, call CloseWeb, and assert that isFinishing() is true. This needs the Robolectric import in the test. The point is that the bridge taken from the recreated activity's WebView closes that activity and not its predecessor.